The management-station force-refresh event code, 99998, appears as a bare literal in several event-handling classes: the vSphere event listener, the Redfish client, the Redfish event listener server and the Redfish event processor. Each place compares against the raw number, and some comments explain what it means. This makes the code hard to read and easy to get wrong if the value is ever mistyped or changed. I'd like this code to be defined once, in a shared place, with a clear name, and used everywhere. Behaviour should not change.

Today MaxViewEventListener checks getEventCodeFromServer() against 99998 in four spots. The first records setLastForceRefreshEventDate on the managed system. Two more relabel the event key as ALERT_EVENT_NO_SHOW, and the last keeps the event out of the RAID event logger. The Redfish classes do the same comparisons in their own places. Because the number is repeated with nothing tying the copies together, a reader needs the nearby comments to know what it means, and a future change to the code would have to find every copy by hand.

My plan is a single named constant, FORCE_REFRESH_EVENT, in the existing MaxViewConstants utility class in com.ibm.sysmgt.raidmgr.util. Every file that handles this event already imports from that package, so this is the natural home. I don't want a helper method such as isForceRefresh(event) on RaidEvent. The comparisons come in both == and != forms and sit inside larger boolean expressions, for example the short-circuit chain in RedfishEventProcessor. A plain constant swaps in with no risk of changing the logic. The constant has to keep the value 99998 and an int-compatible type so that the == and != tests behave exactly as before. I'll check how getEventCodeFromServer is typed before I fix the constant's declaration.

Each class that uses the constant needs the MaxViewConstants import. The comments that mention 99998 by number can stay, since they still describe the value. After the change I'll grep for any leftover 99998 literals in files I haven't touched. The behaviour to pin down in a test is unchanged: an event with server code 99998 still updates the force-refresh timestamp, is relabelled ALERT_EVENT_NO_SHOW, and stays out of the RAID event log and toast notifications. Events with any other code still flow through as before.